In the message list, if loading a further page of messages fails, scrolling down again never requests that page. The page counter has already moved past it, so those messages are silently skipped. A failed page should be requested again on the next scroll.

When the user scrolls near the end of the list, the scroll handler in MyMessagesFragment calls getAllMessages with ++lastLoadedPage. The counter moves forward before the request goes out. The existing comment says this plainly: a failed page is not asked for again. In getAllMessages, the failure path resets checkingForMoreMessages and refreshes the recycler view, but it never tells the caller's ApiCallback. So the paging code cannot know the request failed, and it cannot undo the increment.

I could increment only on success, but the counter is already used as the request number, and moving that logic around is riskier. It is simpler to forward the error to apiCallback.onError in the failure branch, guarded for null. The paging callback can then decrement lastLoadedPage. The comment needs updating to match. SearchCategoryBrowseFragment gets the same forwarding and decrement. The test should make page 2 fail with a 500, scroll away and back, and check that the third inbox request again carries pageNum=2.